ResultFragment still obtains its view model through an unclear helper, `c0.a`. It also imports a binding class name that no longer matches the generated `WriteResultFragmentBinding`. It should resolve `ResultViewModel` through Koin the same way the other fragments do, and compile against the current binding and base-fragment API.

Today `createViewModel()` calls `c0.a(this, ResultViewModel::class, null, null)`. It is unclear what that helper is, and `HomeFragment`, `WelcomeFragment` and `WriteFragment` are all moving to Koin's `getViewModel` extension on Fragment, so this one should too. The fragment also imports `FragmentDradavioWriteResultBinding`, but the generated class is `WriteResultFragmentBinding`. It enables the toolbar's home button with the `isHomeEnabled = true` property form, while `HomeFragment` already calls `setHomeEnabled(...)`, so I will use the same call here.

I will import `WriteResultFragmentBinding` under an alias of the old name. That way the `onCreateView` body and its `binding.toolbar` and `binding.root` uses stay as they are, and I avoid renaming every reference. `WriteFragment` and `WelcomeFragment` get the same alias treatment. `NoArgFactory` is probably what the Koin module uses to build `ResultViewModel`, so it needs its Koin `Scope` and `DefinitionParameters` signature for `getViewModel` to resolve. I still need to check that the module actually registers it.

A test should pin three things down. Launching the fragment with a `"result"` argument yields a `ResultViewModel`, with the toolbar home enabled and the title set. A missing or wrongly typed argument still throws `IllegalArgumentException("result")`.